In the call history list, the contact names on incoming and outgoing calls are always drawn in a near-black colour. In the dark theme they sit on a dark background and are close to unreadable. In dark theme these names should show in white. In the light theme they should keep their current near-black colour. This lets users read who they spoke with whichever theme they use.

Right now `CallHistoryAdapter`'s bind logic switches on the call type. For INCOMING and OUTGOING it hardcodes `R.color.custom_color_swamp` on `tvUserName`. That colour is fixed and never looks at the active app theme. On the dark ground it gives dark text on a dark background. The other case in this switch is probably the missed-call branch, which sets its own colour, and I am not touching it.

The fix is to pick the colour resource once before the switch. I check `ThemeSwitcher.INSTANCE.getAppTheme()`: if it is `AppTheme.DARK_THEME` I use `R.color.white`, and otherwise `custom_color_swamp`. Both answered-call branches then share that choice. One local variable keeps the two branches from drifting apart. It also matches how other stylers in the app branch on `AppTheme` rather than relying on night-qualified resources. A `values-night` override of `custom_color_swamp` would be an alternative, but that colour is probably used elsewhere where it must stay dark. The theme here also comes from `ThemeSwitcher`, not from the system night mode. Any theme other than dark falls back to the light colour, which preserves today's behaviour. The two imports for `AppTheme` and `ThemeSwitcher` have to be added.

Views are recycled, so each bind sets the colour explicitly, and a holder reused across call types still gets the right colour. A test should bind an incoming and an outgoing item under `DARK_THEME` and check that the name text is white. It should repeat this under the light theme, expect `custom_color_swamp`, and also check that the missed-call colour is unchanged.